A vendor product whose product list is empty, rather than missing, does not get the blank cover price that a missing list gets. It should show an empty price string, so the vendor product list renders cleanly whether product data is missing or simply has no entries.

In `VendorProductListAdapter`, `coverPriceResolver` returns "" only when `info.products` is null. For a non-null list it goes on: one product gives a single `dollar_d` price, and otherwise it probably works out the cheapest and dearest prices to join with " ~ ". An empty list skips both the null check and the `size == 1` branch and falls into that multi-product path. There, taking a min, a max or a first element of nothing probably throws; at best it shows a meaningless price. A list with no entries should be treated the same as no list.

The smallest fix is to fold the empty case into the existing early return by filtering `info.products` with `takeIf { it.isNotEmpty() }` before the elvis. That keeps a single exit for "nothing to price" and leaves the one-price and range paths alone. I'll widen the KDoc to say "null or empty". Tests should pin down "" for both a null and an empty list, the single-price output for one product, and that a real range still comes back for mixed prices.